The external region handler no longer fits the renamed internal APIs that the rest of the codebase is moving to. It still uses the old count operations on operation trackers and wake-lock holders, the old factory call for making a wake lock, and the old record type for the notification query. The handler should build and behave exactly as before against the renamed API: the operation stays alive until the location callback finishes, and each loading path keeps every count it takes paired with a release, so no wake lock is left held or dropped early.

Today the handler works the tracker counts in three places. When no fresh location is available, it calls tracker.increment(PERFORMANCE_TRACE_NAME) before starting the trace and calling taskQueue.requestLocation with a RegionTriggerCallback. The comment there says this keeps the operation alive until the location callback ends it. The two notification-loading paths each get an OperationTracker from ((WakeLockFactory) matcher.wakeLockFactory).create("ExternalRegionMatching"), cast it to a WakeLockHolder, and take a "NotificationsLoaded" count. The second path also collects rows into an ArrayList<MatchRecord>.

The need is a naming change, not a logic change. The tracker and holder now use begin/end where they used increment/decrement, the factory uses newLock instead of create, and the query's record list is typed LogRecord. The new database-layer file already imports LogRecord, and other files are being moved to the new model and package names, so this handler has to follow. Each old call maps one-to-one to its new name, with the same string keys: PERFORMANCE_TRACE_NAME, "NotificationsLoaded" and "ExternalRegionMatching".

I could add increment/decrement and create back as thin aliases on the tracker and factory so this file stays as it is. I'd rather not, because that leaves two vocabularies for the same counting, and mixing them in one code path makes pairing mistakes easier to miss. Renaming the calls here keeps the file in line with the rest.

Pairing is the edge case that matters, and it is uneven on purpose. In the listener-based path, only "ExternalRegionMatching" is released inline. "NotificationsLoaded" stays held and is handed to NotificationsLoadedListener, as the comment says. In the inline path, PlotHelpers.loadNotificationExtras runs synchronously and there is no listener, so both counts are ended right after it. Neither path begins "ExternalRegionMatching" explicitly. It is probably taken when the lock is created, and I should confirm newLock still does that, or the end calls would underflow. I also need to keep lastCheckTime being set only after pendingMatches is replaced, so isRecentlyChecked never reports a load that has not landed.

Other code has to agree with these names. RegionTriggerCallback, or whatever it calls, ends the PERFORMANCE_TRACE_NAME count and still needs a look so it uses end and not a removed decrement. NotificationsLoadedListener likewise has to end "NotificationsLoaded" under the new name. The query method that fills the record list must now take ArrayList<LogRecord>, and I should check that it does. The import line changes from MatchRecord to LogRecord, and nothing else in the file should still refer to MatchRecord.

A test should lock down the balance of counts. After the inline load path returns, the holder should have no outstanding count for either key. After the listener path returns, exactly "NotificationsLoaded" should still be held, and it should be released once the listener fires. On the route that requests a location, the trace count should be begun before requestLocation is called and ended when the callback completes. A simple case worth including is an empty region set, which should still release the same counts.